The sign-in process monitor reads the sign-in process's output through a reader that it never closes. When reading ends, normally or because of an exception, the reader and the process's output stream stay open. The output stream should be released every time, without changing how output is collected.

Right now the monitor wraps process.inputStream in an InputStreamReader (UTF-8) and a BufferedReader, then loops. It reads into a 1024-char buffer, stops on a negative count, skips zero-length reads, and passes each non-empty chunk to state.appendOutput for the current attempt. The whole thing sits inside runCatching, so a failed read is swallowed and the attempt is still cleared afterwards. Nothing ever closes the reader, though. The process's stdout pipe probably stays open until the process object is collected or destroyed, which leaks a file handle on every sign-in attempt.

I'll put the reader in a Kotlin use block with the same loop inside it. That closes the reader on a normal end of stream and also when read throws, and the throw still reaches runCatching as before. An explicit close in a finally would also work, but use is shorter and handles a failure in close itself. A test should check that the input stream is closed after the stream ends and after a read throws, and that chunks are still appended unchanged.